The bidding rules reach the notrump strain and the suit singletons through a mix of accessors (getNoTrump, notrump.value(), holder, constants). PairedDrawRule should use the single accessor every other rule is moving to. Its behaviour must stay the same, and it must keep building once the old accessors are retired.

PairedDrawRule applies when all of these hold: the response bid is 2 clubs, the partner bid is notrump, and the previous bid is clubs at order 4 and level 4. When the hand holds three aces it answers 4 notrump. Both notrump references go through Strain.Companion.getNoTrump(), while the rest of the rule already uses Clubs.Companion.getInstance() and Spades.Companion.getInstance(). The sibling rules (CountedSuitRule, DrawEdgeRule, CloseHonorRule, ShunRule, ClosingRule, NoTrumpStaymanResponse) are switching to Strain.Companion.getInstance(). getNoTrump is probably going away, so this file has to follow or it stops compiling.

I'll swap both uses to Strain.Companion.getInstance() and not add a local alias or helper. That keeps the file in the same form as its neighbours. The Objects.equals checks only keep working if getInstance returns the same notrump object that bids carry, or one equal to it. That still needs a look on the Strain side.

A test should cover two things. First, with the partner in notrump and the previous bid at 4 clubs, order 4, the rule is applicable. Second, a three-ace hand still produces 4 notrump, and the other ace counts give the same results as before.